Wherever list adapters read an item's actions, they cast each element to ActionItem by hand. This makes the row-binding code noisy and hard to read. The goal is to read actions directly as ActionItem, with no cast at each call site, and with the same rows and buttons shown as today.

In ListItemAdapter's row binding, I first count the actions that are not hidden, then pick a button. When exactly one visible action exists, the code finds it and sets its title on actionButton. It also wires an ItemActionClickListener3 for it. Every access is written as ((ActionItem) (item.actions.get(i))), which suggests actions was a raw collection. The same pattern appears in ListAdapter2, SectionListAdapter, FullListAdapter and MapItemOverlay. Those probably all change together once actions carries the ActionItem element type, so I'll drop the casts here too.

Behaviour must not shift. The visible count, the count == 1 branch, the first-visible pick, the title text and the listener arguments all stay the same. I still need to check that every producer fills actions only with ActionItem instances. A test should pin down that one visible action among several hidden ones shows that action's title and wires that same action to the button.